When doubleToByteArray gets a value with fewer fraction digits than the requested precision, it fills the gap with spaces. For example, 0.5 at precision 2 gives "5 " in the fraction part. That is not a valid zoned digit, so reading the field back does not return the original value. A short fraction should be padded with trailing zeros instead, so 0.5 gives "50" and round-trips to 0.50.

doubleToByteArray splits the plain string form of the value into wholePortion and decPortion and turns each into bytes with stringToByteArray. It then right-justifies the whole part into a buffer of length minus precision. The fraction part ends up space-filled when it is shorter than precision, as the doc comment says: 0.5 becomes "5 ". The cause is that decPortion is never brought up to precision characters. A trailing space is not a digit, so byteArrayToBigDecimal probably cannot parse the field or gets it wrong.

I'll pad decPortion myself just after the split and before the byte conversion. leftJustify(decPortion, precision) pads on the right with spaces, and replacing those spaces with '0' makes them zeros. Truncating extra fraction digits and cutting leading whole digits should be untouched by this. A value with no fractional part gives an empty decPortion, which now becomes all zeros. I'll update the doc comment to say the fraction is zero-filled. The test should check that 0.5 at length 4 and precision 2 reads back as 0.50.